The retry limit in InfoActivity's exception handler is a hard-coded 3. This is the same kind of magic value scattered across the apps, alongside timeouts and UI strings. The retry cap should come from the shared networking configuration, so it stays consistent with the rest of the HTTP code and can be tuned in one place.

Today handleException in InfoActivity compares repeatCount against a literal 3. Once that count is reached it prints the stack trace and publishes "error". Otherwise it retries by calling doInBackground again on the same thread. The comment describes this as up to 3 retries, 4 attempts in all. The literal duplicates a policy that belongs with the network settings. Related code is being cleaned the same way: DownloadSoftService timeouts and UpdateUtil's device name and dialog title and button strings are moving to constants. So I will reference a constant on HttpUrls, which this file needs to import.

I need to check that HttpUrls.MAX_REPEAT_COUNT exists and is 3. If so, the >= comparison keeps the same attempt count and the comment stays accurate. If the value differs, the comment needs updating. Other activities with the same retry pattern probably deserve the same treatment, but I'll check them separately. A test should confirm that the task publishes "error" only after the configured number of retries and not one earlier.